The create-account screen's toolbar has no title and no back arrow. Someone who opens registration from the sign-in sheet cannot tell which form they are on, and has no on-screen way to return to sign-in. The toolbar should show a "create account" title and a back icon that takes the user back to where they came from.

In onViewCreated, CreateAccountFragment currently wires only the text watchers on the password, confirm-password and email fields. The included toolbar, createAccountFragmentMtbInclude, is left as inflated, so its title TextView is empty and there is no navigation icon. I want to fill the title from the app's auth_create_account string and give the toolbar the ic_back_arrow icon. Both resources are probably in the app module's R rather than the authentication module's, so I reference them fully qualified. The root of the include is exposed as a View, so I cast it to MaterialToolbar to reach setNavigationIcon and setNavigationOnClickListener.

For the back action I call findNavController().navigateUp(), not a hard-coded navigate to a login destination. This pops back to whichever sign-in screen pushed this one, and it respects the back stack instead of stacking a new copy. A test should pin two things: the toolbar title text after the fragment opens, and that tapping the navigation button leaves create-account for the screen that opened it.